The level-complete dialog's view binding uses misleading field names. "buyButton" is really the Next button, "subtitleText" shows the "3/10" progress or reward text, "closeButton" is the flying coin sprite, and "icon" is the earn-gold target. The names should match what each view does, so the dialog code and its tests read correctly.

In LevelCompleteDialog, the button that advances to the next level is wired through binding.buyButton with a RewardClickListener using action 0. The block-progress label (level % 10, where 0 maps to 10, followed by "/10") is written into binding.subtitleText. Neither name fits. The other binding fields have the same problem: closeButton is shown and hidden around each coin animation run, and icon is a target in the transition toward the gold counter. The names probably come from reusing a shop dialog layout. Each misnomer invites someone to treat that view as a close control or a title.

I'm renaming the fields in ShopDialogBinding and its constructor: buyButton becomes nextButton, subtitleText becomes progressText, closeButton becomes shuttle, and icon becomes earnGoldIcon. Every use then has to follow: this dialog, RewardTextRunnable, RewardClickListener, AnimationCountListener, and the doc comments that say "buy button". The layout XML ids probably need the same rename so the generated binding stays consistent; I still need to check that. Behaviour must not change. The existing LevelCompleteTest and RateTest, updated to the new names, should still confirm the "3/10" text, the progress value of 3, and that tapping Next closes the dialog.